Several places in the bookmarks and history activity use placeholder names that say nothing about what they hold. Examples are the page-change listener parameters arg0, arg1 and arg2, and a local named pageFragment2 that holds the history tab's fragment. These names make the tab-switching, clear-history and back-button paths harder to read than they need to be. They also sit next to an unrelated pageFragment variable, which invites confusion. I want these names replaced with descriptive ones that match what the values are, with no change at all in behaviour. The same should be done across the related adapters and fragments.

In this activity the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those bodies are empty, so only the signatures matter. There are three separate places that cast pagerAdapter.getItem(currentTab) to HistoryBrowseFragment and store it in a local called pageFragment2. One refreshes the history when the tab is shown. One checks canClear, sets it to true and calls playListExitAnimation. One calls clearHistory on the back_img path when currentTab == 1. The "2" suffix exists only because a pageFragment local sits nearby in the first block. It tells the reader nothing, and in that block it reads like a second copy of the same thing.

I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, following the platform's own names for them. Each local becomes historyFragment, since that is what the cast says it is. I prefer plain renaming over pulling the repeated cast into a helper method, even though the three copies suggest one. A helper would change the structure, and the aim here is readability with identical behaviour. Renaming is purely local: every local is declared and used only inside its own block, and the public signatures keep their types. Override resolution and call sites are untouched. The canClear check-then-set order stays exactly as it is, because the comment above it relies on that order.

The same cleanup applies in the files around it. getItem takes position in the pager adapter. isChildSelectable takes groupPosition and childPosition. The PagingScrollHelper constructor assigns with this.dismissCallback. In HomeWebNewsFragment, a HitTestResult that is wrongly named backForwardList gets a correct name. Locals such as bean1, list1 and historyBrowseGroupBean1 also get clearer names. No new tests are needed beyond the existing build and a quick check that the history tab still refreshes, animates on clear and clears on back.